When the video player loads its clip from the app's assets, the asset file descriptor it opens is never closed. Each playback leaks a descriptor. The descriptor should be released once the player has been given its data source, whether or not that call succeeds.

Right now the code opens an AssetFileDescriptor for videoPath through resources.getAssets().openFd and passes its descriptor, start offset and length to setDataSource on the player. After that nothing ever refers to afd again, and nothing closes it. If setDataSource throws, the descriptor is dropped just the same. Repeated playback probably uses up descriptors. I'll close afd in a finally block around the setDataSource call. MediaPlayer's setDataSource with a FileDescriptor is documented as safe to close afterwards, because the player duplicates what it needs. So closing right away, before the listeners are set and before prepare, should not break playback.

I prefer a tight try/finally over closing later in the completion or release path. Keeping it there would mean storing afd in a field and tracking it across callbacks. The existing openFd comment says the call fails for a compressed asset. That failure happens before afd exists, so there is nothing to close in that case. A test should check that playback still prepares and that afd is closed even when setDataSource throws.